The notification setup in the floating love-fall service names its NotificationCompat.Builder variable "rep" in both the Android O and later branch and the pre-O branch. The name says nothing about what the object is, so anyone reading or changing the notification code has to stop and work it out. I'd like the builder variables in both branches to have a clear, descriptive name, with no change at all to what the notification shows or how the service goes into the foreground.

Today the method builds the foreground notification in two branches. The newer branch creates a NotificationCompat.Builder on the "ForegroundServiceChannel" channel, sets a title, text, small icon and content intent, then builds it. The older branch creates a builder with the text form of notificationId as its channel argument, sets icon, title, ticker, text, a "when" timestamp and a PendingIntent to FlotMainActivity1 carrying a "stop" extra, then builds it. Both store the result in notification. In both branches the local is called rep, which is unclear and hides what the object is.

I'm renaming that local to builder in both branches. It is the plain name for a builder and matches how most notification code reads. I could have made it something more specific, like notificationBuilder, but each branch's scope is short and the notification field is assigned right after, so builder is clear enough. Because each rep is declared separately inside its own if/else block, the two renames don't touch each other and nothing outside those blocks can be referring to them. Every use has to change, including the setWhen call and the continuation line where setContentIntent wraps the PendingIntent.getActivity call onto a second line. All the strings, ids, flags and the request code stay exactly as they are.

This is purely a readability rename, so there is no behaviour to pin down beyond what already holds. A compile check that no rep references are left is what matters. If the service has any existing test that checks the built notification's title and text, or its foreground id, that test should pass unchanged.